The interval-trading (区间交易) conditional order test only covers the base fields: base price, up change, the lower inflection point, and the upper limit price. It never touches the setting for what happens when the price leaves the range. That means a regression in the out-of-range setting screen, or in how its choice reaches the request, would go unnoticed. Extend the test so a user picks "sell when above the upper price" and leaves "below the lower price" unset. Then check that the submitted strategy properties carry the matching above-upper and below-lower settings.

The existing interval trading test in CondiOrderTypesTest types the base price, up change and downward inflection point. It then walks the first step, enters an amount, and checks the "最高价必须大于最低价" refusal. After that it confirms and asserts strategyType "9" plus a non-null upperLimitPrice. The out-of-price-range option is reached from txt_outof_price_range, which opens OutOfPriceIntervalSettingActivity for a result. The test never exercises it, so aboveUpperPriceSettings and belowLimitPriceSettings in strategyProperties go unverified.

I drive the real flow instead of poking the order's fields directly. That way I cover the click handler, the setting activity's UI and the result-passing path all at once. First I click txt_outof_price_range and take the started-for-result intent from the ShadowActivity. Next I build the setting activity from that intent with Robolectric.buildActivity, using TestSupport.firstFrame, as elsewhere. To find the option I search the content view with findViewsWithText for the "高于价格上限：卖出" label. I do this because I don't want to depend on a view id the setting screen may not expose. I click the first match and finish the activity. Then I hand its result code and result intent back to the host with receiveResult on the original intent. I do this step before firstStep so the choice is in place before the later validations run.

On the confirmed order, I assert aboveUpperPriceSettings is "1" for the sell choice and belowLimitPriceSettings is "0" for "nothing below." For both I use the existing assertValue helper, which probably compares the value's string form. That pins the mapping from UI choice to request value, including the default for the untouched side. The imports I need are ArrayList, Robolectric, ShadowActivity and OutOfPriceIntervalSettingActivity.

One fragility is that the label text must match exactly; if it changes, the lookup list is empty and get(0) fails. That is acceptable, since a visible failure is what I want there.